A search term containing special characters misbehaves. Typing "R&D $5" into search should send exactly that text to the server and remember it. Typing part of it later, such as "D $5", should offer the remembered word, with the typed part marked in its suggestion row. Users who search for such terms currently lose or mangle them.

Search terms reach the server and the local history through the search screen's input, and the suggestion adapter highlights the typed text inside each offered word. Two things probably break on special characters. An ampersand could split or truncate the query if the term is put into a query string without encoding. A dollar sign in the typed text could upset highlighting if that text is used as a regex or a replacement string, where "$5" means a group reference. The fix should encode the term as a whole and match the typed text as a literal. It should not strip or escape characters ad hoc.

The test submits "R&D $5" through the IME search action and checks that the searched term is exactly "R&D $5". It then opens a fresh screen, types "D $5", and expects the single suggestion "1:R&D $5". Last, it builds that row with `getView` and checks that its text still reads "R&D $5", so highlighting adds no stray characters.